Every activity's `loadAds` method takes a parameter named `sTemp`, but that argument is really the name of the ad network to use ("inmobi", "amazon" or "admob"). The name hides its meaning and makes the ad-selection code harder to read and maintain. The parameter should be renamed to say what it holds, consistently in every activity, with no change in behaviour.

Right now `loadAds(String sTemp)` reads `sGoogleAdID` from preferences and then compares `sTemp` against "inmobi", "amazon" and "admob" to decide which banner to build. Only the name is the problem: "temp" suggests a throwaway value, when it is actually the selector for the whole method. I am renaming it to `sNetwork`, which keeps the existing `s` prefix the code uses for strings. I am not changing it to an enum or a switch, because this is meant to be a readability fix that leaves logic and call sites alone. Since it is a parameter, callers pass it by position and none of them need to change.

The same method is copied across many activities, including InternetContentActivity, ChooseGameActivity, ChooseLanguageActivity, InvaderActivity, LocalContentActivity, HangmanActivity, LocalCategoryActivity and InternetCategoryActivity. I rename it in all of them so they stay consistent. Each of the three `matches` checks in every method has to use the new name, or the code will not compile. No behavioural test is needed. A build that compiles, with ads still picked by network, is enough to confirm it.